The resource helpers ResourceUtils.getColor2 and ResourceUtils.getString2 have names that say nothing about what they do or how they differ from the platform getColor/getString. Every screen that resolves a colour or string through them, including the puzzle, Schulte and sudoku screens, reads as if it were calling a leftover duplicate. Give these helpers descriptive names and move every caller across, so the call sites read clearly and new code stops copying the unclear names. Runtime behaviour must not change.

Right now PuzzleActivity gets its colours and strings through ResourceUtils.getColor2 and ResourceUtils.getString2. It uses them for the white colour in the bottom sheet slide callback, the dark and game_puzzle tab colours, the puzzle topic title passed to PostByTopicFragment.newInstance, and the action bar's active colour. The "2" suffix tells a reader nothing. The helpers probably resolve against an app-wide context and not an Activity one, so getAppColor and getAppString say what they do without a trip into ResourceUtils.

I'm renaming rather than adding descriptive aliases beside the old methods. Aliases would leave two names for one operation, and the unclear ones would keep spreading. The rename is mechanical: the resource IDs and the surrounding logic stay as they are, including the ViewPagerBuilder page order that the slide callback depends on. In this file it touches the anonymous callback's whiteColor field, the TabStyles.setSlidingTabColors call, the first addFragment argument and initActionBar.

The same substitution has to happen everywhere the old names are used. That covers HomeSchulteFragment, HomeSudokuFragment and SchulteActivity, which follow the same tab, bottom sheet and action bar pattern, and any other callers the project-wide search finds. The definitions in ResourceUtils get the new names too. If I remove the old names outright, the compiler will flag any caller I miss. No behaviour should change, so I don't need a new unit test. A build plus a quick check that the puzzle screen's tab colours, action bar tint and topic title look the same is enough.